The static `instac` on LoadListActivity keeps pointing at an activity after it has been destroyed. This leaks the activity and its views, and anything reading it later gets a dead screen. The reference should be cleared once the instance it points to is gone.

The public static `instac` is set to the current instance when findView runs, and nothing ever resets it. After the activity finishes, the static field keeps the destroyed activity alive, along with its fragment manager, fragments and dialogs such as `mDeteleDialog`. Callers that reach through `LoadListActivity.instac` can then act on a dead instance. I'll override onDestroy to null the field and then call super.

I only clear the field when `instac == this`. A newer LoadListActivity may already have run findView and replaced the reference, for example when the new instance starts before the old one is destroyed. An unconditional clear would wipe the live reference. I'm not replacing the static with a WeakReference, because callers read the field directly and would all need changing. Callers probably need a look to make sure they handle null. A test should destroy the activity and check that `instac` is null, and check that destroying an older instance leaves a newer one's reference in place.